The location tests keep their own private helper for reading the text of a view inside a dialog, even though the shared test support class already offers the same lookup. This duplicate makes the test file harder to keep in step with the other test classes: if the way dialog text is read ever changes, this copy would have to be found and fixed separately. The location tests should read dialog titles and messages through the shared support code, with no local copy, and every assertion should keep checking exactly what it checks today.

Right now LocationTest defines a private static `text(Dialog, int)` that finds a view by id, casts it to TextView and returns its text as a String. Three tests use it to compare the dialog title and message against string resources: the permission explanation dialog (user_location_permission and user_location_message), the location settings dialog (str_location_setting and str_location_setting_message2), and the dialog shown after the permission is denied (str_location_setting_message). Nothing about the helper is specific to location; it is a generic dialog text lookup.

AppTestSupport already provides `dialogText`, which these tests can call the same way they already call `AppTestSupport.startMain()`. Keeping a second private copy here is just duplication, so I will delete `text` and point each call site at `AppTestSupport.dialogText(dialog, id)`. Before that I want to confirm that `dialogText` takes a Dialog and an int id and returns the TextView text as a String, with the same findViewById-and-cast behaviour. If it trims, formats or reads some other property, the string comparisons would change meaning. The other option, keeping `text` as a thin wrapper that delegates to the shared method, is not worth it: it keeps an extra name around and goes against the point of having one helper.

The edge cases stay what they were. If a dialog lacks the id, or the view is not a TextView, both the old and the shared helper should fail loudly, which is fine in a test. Nothing else in these tests needs to change: the clicks on dialog_positive, the permission request check with request code 100, and the started-activity intent assertions for ACTION_LOCATION_SOURCE_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS all stay as they are. I should also check that no other place in this class calls `text`, so removing it does not break compilation.

No new test is needed, because this only restructures test code. The existing assertions are the check: after the switch, the three tests should still compare the same resource strings against the same dialog_title and dialog_message views, and they should pass exactly as before.